ItemAccessor in app.filter.ui does not compile: its constructor calls super after assigning its fields, and it still uses the old Lambda base and ValueAction callback type with invoke2. It should build and be usable as the same one-argument callback type its sibling classes use.

Right now the constructor sets kind and items and only then calls super(1). Java requires the explicit superclass call to come first, so this is a compile error. The class also extends support.Lambda and implements functions.ValueAction, overriding invoke2. Its sibling ProfileItemRow is moving to extend u2.l_2 and implement t2.g_2, and it casts its remembered onClick to t2.c_2 before handing it to IconsCache.appSelectable. The names are unclear, but they are what the package now expects. So I will base ItemAccessor on u2.l_2 with arity 1, implement t2.c_2, and rename the override to h. I will drop the Lambda import. I am not keeping the old types behind an adapter, because that would leave two parallel callback types.

Calling super(1) first should be safe, probably, because the superclass only records the arity and does not read kind or items. The behaviour stays the same. Kind 0 still casts the argument to Number and takes intValue. The javadoc says every kind fetches the item, discards it and returns null, and an index out of range still throws IndexOutOfBoundsException. Any caller that still calls invoke2 or casts to ValueAction needs a look. A test should construct each kind and call h with an in-range index, expecting null, and with an out-of-range index, expecting IndexOutOfBoundsException.